CarSourceListMenuActivity, the advanced-filter screen ("高级筛选"), no longer compiles against the current module. The SellModule import still points at the old di.sell.module package, which sits next to the sell.di.DaggerSellComponent import already in use. The code also reaches the list through a base-class field name that no longer matches, and the confirm button through a generated binding name that no longer exists. The screen should build and behave exactly as before: the span count, reset, the confirm click that rebuilds the request, and clearing the list on load.

Right now the activity imports SellModule from com.velrinix.onecar.usedcar.di.sell.module, but it already takes DaggerSellComponent from the sell.di package. The sibling detail activities are being moved to com.velrinix.onecar.usedcar.sell.di.module.SellModule, so this screen should follow them. It also calls listProxy.getViewModel().setSpanCount(spanCount) in setup and listProxy.clearData() when the filter info arrives. In the sibling activities, the status-view access (statusView, stateView, statusLayout) goes through listViewProxy, which suggests BaseListViewActivity exposes the proxy as listViewProxy. The confirm handler is wired to binding.btnConfirm.

The fix is a rename of references, not a rewrite. I point the import at sell.di.module, use listViewProxy in both places, and attach the click listener to binding.lookSourceButton. That last name is probably the id in the layout behind ActivityCarSourceListMenu2Binding, and I still need to confirm it in that layout. ChoosePlatformActivity moves from btnConfirm to confirmButton, so the ids are not uniform across screens and I can't copy one screen's name onto another. The alternative is adding aliases in the base class or the layout so the old names keep working. I'm not doing that, because it would leave two names for the same thing.

The click body stays as it is: show the waiting dialog, collect getAllData(), and build a fresh PlatformCarListReq. So does the order in the load callback, where the cache is assigned, the list is cleared, and then a null result returns early. I should check that nothing else in the project still references the old SellModule package. For testing, a build of this module is the main check. A quick manual pass should then cover three things: the grid span is applied, confirm still triggers the request, and a null load leaves an empty list.